When the text viewer looks up a file's display name from a content URI, the cursor from the query is closed only when every step succeeds. Any exception along the way leaks the cursor. The cursor should be released whatever happens, and an exception should still reach the caller as it does today.

Right now queryName runs contentResolver.query, forces the result with !!, reads the DISPLAY_NAME column index, moves to the first row, reads the string, and then closes the cursor. The close is the last statement. If getString throws, for example on an empty cursor or a bad column index, close never runs and the cursor leaks. I want the close to run on every path, so I'll wrap the lookup in try/finally and use the try expression's value as the name.

I could use Kotlin's use, but the cursor is nullable and the !! stays inside the block, so try/finally with returnCursor?.close() keeps the current behaviour and is a small change. A null cursor still throws NullPointerException as it does today. The only difference is that the finally block now runs and does nothing. A test should check that the cursor gets closed when getString throws, and that a normal lookup still returns the display name.